The JointPurchaseFragment follow/unfollow code uses unclear local names. A dialog that warns a user they cannot follow themselves is held in a variable called `cancel`. The endpoint suffix is held in a bare `s`. Both names mislead or say nothing, so the code is hard to read. Rename them for clarity, with no change in behaviour: the same dialog text and icon, and the same request URL.

When the detail's username matches the logged-in account user, the follow handler builds a JointSuperDialog, shows it, calls showFine, and sets the message "不能关注自己" and the red notice icon. The variable is named `cancel`, yet nothing is cancelled. It is simply the notice dialog, so `dialog` fits better. In addOrCancleFocus, `s` holds "del" or "add" depending on isCancleFoucs, and it is appended to the attention URL. The comment already calls it an action, so `action` makes the code match the comment.

Both are local renames inside their own scopes, with no visible clash with other names in those blocks. Behaviour stays identical. I am leaving the misspelt method and parameter names (addOrCancleFocus, isCancleFoucs) alone, because callers probably depend on them and renaming them would widen the change. The same tidy-up is happening in sibling fragments, such as vague event parameters and the runnable and flag fields, so this fits the sweep. A test only needs to confirm that the URL still ends in "add" or "del" as before and that the self-follow dialog still appears.